The recite screen and the other screens reach the cache, online-config and feedback/share helpers through single-letter classes and methods such as `c.a(...).i(...)` and `a_2.a().a(...)`. Nobody can tell what these calls do without opening the helpers. Call sites and tests should instead use the descriptive names the helpers' APIs are known by, so the code reads clearly. Behaviour must stay exactly the same.

In the recite fragment, resetting the learn state clears the "KAISHISHIJIAN" start-time entry through `cn.finalteam.toolsfinal.c.a(getActivity()).i(...)`. Starting a session stores a `TimerEnity` under the same key with `.a("KAISHISHIJIAN", info)`. The daily tip comes from `com.umeng.a.a_2.a().a(context, "jdc_meiriyiju")`. I'm moving these to `AppCacheUtils.get(...).remove/put` and `OnlineConfigAgent.getInstance().getConfigParams(...)`. The keys, the arguments and the empty check on the tip stay exactly as they are, so behaviour should not change.

A partial rename would not compile, so every caller moves at the same time. AboutActivity and LeftDrawerFragment both read online config. LeftDrawerFragment also has the feedback agent, whose `b`/`f` become `setWelcomeInfo`/`startFeedbackActivity`. ShareFragment has the share action, image and listener types. The tests call `put` on the config agent, and AppTestCase clears its `params` field by reflection, so that field name must survive on the renamed class. Other files may still reference the old cache class and need checking too. The existing tests should pin this down. The daily-tip text must appear on the recite page. The update dialog must react to "jdc_checkupdate". The About screen must show configured values and fall back to its defaults when none are set.